The toll-records test passes as long as the first row shows some text containing "站" and the plate 苏A12345 somewhere. A wrong station, a swapped entry and exit, or a badly computed fare would all slip through. The test should check the card's latest trip exactly: entry station, exit station, and the charged amount the backend works out.

Right now the test in StRecordsTest opens TrafficRecordActivity, waits for more than one child in the list, and runs the loose `shows` helper on the first row view. Any row holding any station name and the plate passes. That proves the list renders. It does not prove the first row is the newest trip or that the fields are bound to the right views. I want to pin the fields themselves.

I'll get the row's ItemActivityTrafficRecordBinding through DataBindingUtil.getBinding, the same way the other test classes use their item bindings. Then I'll assert exact text on tvStart, tvEnd and tvAmount: 无锡站, 南京东站 and 158.18. The amount is 185 km at 0.90 yuan with 5% taken off, so a short comment will say where the number comes from. That also checks the two-decimal formatting. The stub backend probably needs to compute this trip for the card, and its data needs a look so it stays in step with the numbers. The etcNo check on /consumRecord/query stays as it is. I no longer check the plate in the row. If that matters, it is better covered elsewhere than through text matching.